Null-safe equality checks across the codebase go through several different helpers: nc.k.a and various ObjectsHelper classes in different packages. ContentItem.equals uses k.a for label and action. All of these should use one shared, recognizable helper. That makes equals implementations consistent and easier to read and maintain.

ContentItem.equals compares label and action through k.a from nc, compares lynxSection with its own equals, and compares enabled with ==. The name k.a says nothing about what it does. Elsewhere the same null-safe comparison appears under other names, such as ObjectsHelper.areEqual and ObjectsHelper.equal, in different packages. I want every one of these call sites to use Intrinsics.areEqual from kotlin.jvm.internal. That helper already exists and its name states its purpose, so I am not adding yet another wrapper. The swap is a rename only: the same two arguments in the same order, null-safe on both sides.

In this file I replace the nc.k import with Intrinsics, change the two k.a calls, and leave the lynxSection and enabled comparisons as they are. StringPair in the same package, and the other value classes, need the same treatment. Its doc comment still says k.a, so it probably needs updating. Once no caller is left, nc.k and the ObjectsHelper classes may be removable, but that still needs a check. A test should pin down that ContentItems with equal labels and actions are equal, including null label or action on one side and on both.